The map settings screen no longer builds against the helper classes it depends on. The map background, overlay, feature-flag, logging, preference, screen-mode and session-record APIs have been reworked, and the shared settings helper and the new defaults button already use the new forms. This screen still calls the old ones. I want it brought in line so the app compiles again, with no change in behaviour. Each scope must load and save the same background, layers, track colour and bookmark colour as before, and the live and default paths must stay consistent with the shared settings helper.

The activity loads and saves map settings for three scopes. For a session (scope index 0), it reads the session's map source, its layer keys and its track style. For the default scope, it writes "map_background", one boolean per layer and the track colour keys into "PositionRecorderPrefs". For the live scope (scope 3), it writes "live_map_source", "live_map_layers" and "live_map_style", and then, if sessionId is above 0, it pushes those values to the recording session through SaveLiveSettingsTask. The logic is sound. The trouble is that almost every helper call names something that has changed. GpxUtils.dpToPx, MapOverlay.encode and describe, MapBackground.resolveSource and sourceOptions, AppContainer.from(this).profile, SettingsHelper.getLivePrefs, QueryRunner.markerColour, FeatureFlags.getFlag, Logger2.debug and ConstantsUtil.colourModeName all need new names. So do the session fields mapSourceCode, layerKeys and style.

I'm changing each call site to its current counterpart and leaving the surrounding flow alone. The updated SettingsHelper already shows the shapes I need. It uses MapBackground.fromCode with loadSaved as the fallback, MapOverlay.parseEnabled, ConstantsUtil.getStyleKey, FeatureFlags.isEnabled and getPrefs. DefaultButtonListener uses ScreenMode.current(a) for persistProfile. Using the same entry points here means the defaults button and this screen write the same strings. That matters most for "track_colour_mode": SettingsHelper.saveMapSettings now writes it through getStyleKey, and the default-scope branch here should write the identical value. I could have added compatibility wrappers under the old names and left this file untouched. I decided against that because it keeps two vocabularies alive, and the helper classes have clearly settled on the new ones.

Layer serialization needs the most care. Session saves, live saves and "live_map_layers" will all go through MapOverlay.keysToString, and the readers go through MapOverlay.parseEnabled. For that to work, keysToString has to produce exactly the format that parseEnabled accepts. That still needs a look, because an older session's stored layer string has to parse the same way it did before. The same applies to the session fields: mapSource, poiLayers and trackStyle should hold the same data that mapSourceCode, layerKeys and style used to. I'll confirm that in the session class rather than assume it.

The live bookmark colour now reads "live_bm_colour" through SettingsHelper.getPrefs. If no live value is stored, it still falls back to "bm_colour" from "PositionRecorderPrefs" and then to BookmarkSettings.DEFAULT_COLOUR. getPrefs is probably that same "PositionRecorderPrefs" file, since getLiveMapSource reads "live_map_source" through getPrefs and this screen writes that key there directly. I'll verify it, because a different file would silently drop the live colour. getScopeName and persistProfile switch to ScreenMode.current(this), and that only works if the label and the persisted object are unchanged. The regional divider and header keep their dp sizes, now computed through SystemPropertiesKt.dpToPx. The GpxUtils and AppContainer imports go away.

There are a few edge cases. A session with a null map source must still fall back to the saved default through fromCode. A null or empty layer string must give an empty selection rather than throw. The scope-3 live save must still be skipped when sessionId is 0. The debug log now goes through Logger2.d and describeKeys, which affects only the log text.

A test should save each scope and read the result back. The session scope should round-trip the background code, the layer set and the style string. The default scope should store the same "track_colour_mode" value that SettingsHelper.saveMapSettings stores for the same mode. The live scope should store "live_map_layers" in a form that SettingsHelper.getLiveMapLayers parses back into the same overlays.